When the application is deactivated and then quickly reactivated, the late LastGasp deactivate callback wipes out the client that the reactivation just created. That leaves the app without a working client. The callback should only clear the client it was started for, never a newer one.

In the branch where the context goes inactive while services are running, I call deactivate(Status.OFFLINE, ...) on the REST entry and then stopServices() right away. The comment says stopServices() clears the client at once. The asynchronous callback also sets client = null when the call finishes, whether it succeeded or failed. The callback does this unconditionally and without any lock. If activation runs again before the callback fires and assigns a fresh client, the old callback destroys it.

I'll capture the current client in a final local, deactivatedClient, before issuing the call. In the callback I'll null client only if it is still that same instance, comparing by identity. I'll do the check and the write inside synchronized on ApplicationContext.this, so the check-then-set is atomic with respect to other synchronized access on the context. I should confirm that the code assigning client elsewhere synchronizes on the same monitor; if it doesn't, this guard is only partial. The logging stays the same.

A test should do three things. It should deactivate, reactivate so a new client exists, and then fire the pending callback. It should assert that the new client survives. It should also check that a callback arriving with no reactivation still leaves client null.